The faults section header on the home screen never shows that a scan is in progress. Its binding stores the item as a plain Object, finds no views, and binds nothing. The layout has a progress indicator, but it stays in whatever state the layout gives it, so users get no sign that a fault scan is running. The header should show the progress indicator while a scan runs and hide it otherwise, driven by the header item's scanning flag.

Right now HomeFaultsHeaderBinding asks mapBindings for a single view slot, which is only the root. It types `item` as Object. In executeBindings it just clears dirtyFlags, and the comment says the variables are only read by listeners. setItem does mark bit 1 dirty, and the constructor starts dirtyFlags at 2 for the first binding. But executeBindings never reads the dirty bits, so nothing reaches the view.

I'll map two views so the ProgressBar in slot 1 can be held as a final `progress` field. I'll type `item` as FaultsHeaderItem, both in setItem and in the cast in setVariable for id 14. In executeBindings I'll copy dirtyFlags into a local inside the synchronized block before clearing it. When either the variable bit or the first-binding bit is set (mask 3), I'll call BindingAdapters.setVisible(progress, item != null && item.flag). That follows the sibling bindings for the fault row and the sensor item, which resolve their views the same way and gate on the same mask. I'll also wrap the initial dirtyFlags assignment in synchronized and note what the bit layout means. A null item hides the indicator rather than crashing.

Whatever builds the header model now has to pass a FaultsHeaderItem. Any caller that passes another type through setVariable would fail the cast, so I should check the Epoxy model and the callers. The layout also needs the ProgressBar at the index the view mapping expects, and that still needs a look. A test should pin down three cases: with flag true the progress bar is visible after executeBindings; with flag false, or with a null item, it is hidden; and calling setItem again after the first bind updates the visibility.